Tidy up some verbose, noisy call sites in the application setup and the crypto helper. The Fabric/Crashlytics initialization wraps a single kit in an explicit array. The preference lookups for the encryption key cast a null default to String. Both obscure otherwise simple code. The behavior must stay exactly the same.

In AppController.onCreate, Fabric is started by building a Kit array holding one Crashlytics instance and passing it to the builder's kits method. That needs the Kit import only for the array. Fabric.Builder.kits probably takes varargs, so passing new Crashlytics() directly compiles to the same call, and the Kit import becomes unused and can go. Separately, the "KEY_ENCRYPTION" lookup passes (String) null as the default to getString. The cast is only needed if SPUtils has ambiguous getString overloads. I still need to check that it doesn't, or the bare null won't compile.

The same cast appears in CryptoUtil.key(), so I'll drop it there too for consistency. Nothing changes at runtime. The key still gets generated when the preference is absent, and key() still reads it. There's no new logic worth testing, so a clean build plus a quick launch confirming that Crashlytics starts and encryption still works is enough.